The feed friends screen still looks up its dimension resources through the old resource helper singleton. The project is moving those lookups to the shared app-level context accessor, and this screen is one of the callers left behind. Along with the other feed, dialog and mission screens, it should use the new accessor so the old helper can be dropped without breaking the build. The friends list spacing must look exactly as it does now: the divider between items, the tablet centring offset for the first item, and the phone start margin.

Today FragmentFeedFriends calls ResourceHelper.getInstance().getDimension(requireContext(), ...) in four places. It reads feed_friend_item_divider when it builds the FriendsItemDecoration. It reads feed_item_width and feed_item_divider to work out the tablet first-item offset. It reads feed_start_divider as the phone start inset. Each float result is cast to int. The project is probably replacing ResourceHelper with AppContext. The other callers I am changing at the same time, such as UserPuzzlesItemDecoration, DialogFeedFilter, LevelUpDialogFragment and MissionsListFragment, call AppContext.getInstance() with the same getDimension, getDimensionPixelSize and getColor shapes. So this file needs a straight swap of the import and the receiver.

I am not adding a local wrapper or switching to getResources().getDimension(). Keeping the same accessor in every caller keeps the migration uniform, so it can be checked for leftovers with a simple search. The arguments, the int casts and the truncation all stay the same, so the pixel values should not move. The cachedFirstOffset logic stays as it is: it is computed once per decoration when null, and the decoration is rebuilt with each view. All calls still use requireContext(), so they still need the fragment to be attached, as they do now.

I still need to check that AppContext.getDimension takes a Context and a resource id and returns a float, the same as the old call. I also need to search the remaining files for any stray ResourceHelper import, because the build fails if a caller is missed once the old class goes away. A useful check is that the friends list item offsets come out the same before and after, for both the tablet and phone branches, and that the project compiles with no references to ResourceHelper left.